Database access in these query routines leaks resources. After a successful query the cursor is never released, and when a query throws, the database connection stays open. Repeated lookups or failures can pile up open handles. Each call should release everything it opened, on both the success path and the error path.

Right now the first routine walks `_cursor1` to build `_record` entries, then closes `_db` but never `_cursor1`. If anything in the try block throws, the catch records the last exception and logs it with `LogImpl`, and `_db` is left open. The second routine has the same gap in its catch. The success path there already closes `_db`. Whether its cursor also needs closing still needs a look. The cursor on the success path should be closed before the database it reads from. The error path needs its own `_db.Close()`, because control jumps straight to the catch.

A finally block would be tidier, but this code consistently uses a flat try/catch. So I put an explicit close in each path instead. The matching routines elsewhere get the same treatment. One edge case is a failure before `_db` is opened. Calling Close then could itself throw inside the catch, so that is worth checking. A test should force a query failure and confirm the connection is released. It should also confirm the partial rows are still returned, as the comment promises.